The density helpers are called under more than one name across the UI code. This adapter uses `DensityUtils.dip2px`, while other places use `dpToPx` for the same dp-to-pixel conversion. Having several names for one conversion makes the code harder to read and search, and it keeps redundant helpers alive. Callers should move to the single `dp2px` name, with layout widths, corner radii and padding staying the same on every screen.

In the political list adapter, `DensityUtils.dip2px` turns dp values into pixels in three places. One sets the item group width to half the screen width minus 50dp. One sets the 5dp corner radius of the ask tag's round drawable. One gives the 2dp padding on the status label. Other views do the same job with `dip2px` or `dpToPx`, for example the banner card radius and the tag top margins in the header view. I'm consolidating on `dp2px` across the codebase. In this file that only means renaming each call, because the arguments (context, a float dp value) stay the same. I'm leaving the local variable `dip2px` as it is. The name is odd now, but renaming it is cosmetic and outside this file's purpose.

The risk is behaviour drift. I still need to confirm that `dp2px` accepts a float and rounds the same way `dip2px` did. If it truncates differently, the 390px-style width example in the comment could shift by a pixel. Every other caller of the old names has to be migrated at the same time, or the build breaks once they go. A useful check is that these three values produce the same pixels at a few densities before and after.